Uploads and JSON requests from the network helper corrupt data. When a multipart upload carries more than one file, the file parts are not separated as the format requires, so the server misreads them. JSON sent by PUT or POST also loses any character outside Latin-1, such as Chinese text. Both kinds of request should reach the server exactly as written.

In postToURL, each file's bytes are written in chunks inside the loop over the files, but the single CRLF that ends a part's data is written only once, after that loop. With two or more files, every file except the last runs straight into the next boundary line with no CRLF, so the receiver can't find the delimiter. With no files, a stray CRLF is written anyway. I'll move the CRLF into the per-file loop, right after each file's data. Each part then ends cleanly, and the text fields that follow still start on a fresh delimiter.

For putRequestToURL and the JSON postRequestToURL, the StringEntity is built without a charset, so it encodes in ISO-8859-1 and replaces anything outside that set. I'll pass HTTP.UTF_8 to both constructors. The Content-type header stays "application/json" with no charset, which is probably fine because JSON defaults to UTF-8. Tests should echo the raw body and check three things: a PUT and a POST with Chinese JSON come back byte-exact, and a two-file multipart body splits into parts whose contents are exactly each file's bytes.